The rest countdown on this screen keeps running after the user leaves the app or another screen covers it. When it runs out in the background it can move on to the next exercise screen while the user isn't looking, so they come back to a session that has skipped ahead. The countdown should hold while the screen is hidden and pick up where it left off when the screen is visible again, unless the user had paused it themselves. Also, confirming "abandon exercise" in the close dialog should actually leave this screen, not just stop the countdown and leave the user here.

Right now onCreate starts a CountDownTimer stored only in a local variable. The continue button builds a fresh timer from timeRemaining, which is also never stored. Pausing works by setting isPaused or isCanceled, and onTick checks those flags, so nothing can cancel a running timer directly. onStop only stops the GIF, so the countdown keeps ticking and its onFinish can open the next screen from the background. A second problem is that pressing continue while a timer is already running probably starts a second one next to it.

I will keep the live timer in a field, countDownTimer, assigned after the first start and after every resume. Continue cancels any existing timer before making a new one. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer outright, and record with resumeOnStart that I did this. onStart then clears that flag and calls performClick on the continue button. That reuses the resume path that already reads timeRemaining, so I don't copy its logic. A manual pause or a cancel leaves resumeOnStart false, so coming back doesn't override what the user chose. The resume loses up to one tick, since timeRemaining is only refreshed on each tick. In the abandon handler I set isCanceled, then dismiss the dialog and finish the activity. The other timer screens need the same treatment.

A test should send the activity to the background mid-countdown and confirm the next screen doesn't open. It should then bring the activity back and confirm the countdown resumes near its earlier value, with only one timer ticking. It should check that a manually paused countdown stays paused after returning, and that confirming abandon closes the screen.